The Vector2 message class builds on a base class and helper types with unclear short names (t0_2, j0_2, v1_2, o_2, r_2) and calls members like Sv, Xv, Oo, Ti and Fv. Nobody can tell what it depends on, and it cannot be compiled or maintained against the standard protobuf-lite runtime. Point3, Point2 and IntVector3 are being moved the same way. Vector2 should sit on the standard lite runtime and use its public names. The wire format and the zero-as-absent behaviour must not change.

Vector2 extends gf.t0_2 and its builder extends gf.t0_2.b_2. The parse entry points go through static helpers Sv, Rv, Lv, Mv, Tv, Uv, Nv, Ov, Pv and Qv. The overridden hooks are Oo for writing, Ti for size, ot for dispatch, and the size cache lives in a field called c. The builder calls Fv() and reaches its message through b. From the shapes, I read these as the protobuf-lite pieces. Oo takes a CodedOutputStream and skips zero floats. Ti returns a cached size with -1 as "not computed". ot switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and a parser case that fills a double-checked PARSER. So I am renaming to GeneratedMessageLite and its members, not changing logic.

The mapping follows from how each member is used. xv on the default instance becomes makeImmutable. Oo becomes writeTo, Ti becomes getSerializedSize, and c becomes memoizedSerializedSize. ot with its method enum becomes dynamicMethod with MethodToInvoke. The visitor's v calls become visitFloat, and k_2.a becomes MergeFromVisitor.INSTANCE. On the input stream, X, A and g0 become readTag, readFloat and skipField. The parser type c_2 becomes DefaultInstanceBasedParser. In the builder, Fv and b become copyOnWrite and instance, and He and Jv become toBuilder and mergeFrom. Au on the default instance becomes getParserForType. The other files moving in step, Point3, Point2 and IntVector3, use the same correspondences, which gives me confidence the mapping is consistent.

The parse helpers all collapse onto overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. I need to check that overload resolution still picks the right variant. The first parameter types (InputStream, byte[], ByteString, CodedInputStream) are distinct, and the registry variants differ by arity, so there should be no ambiguity. Unlike Point2, this one writes the com.google.protobuf types out in full rather than importing them. That is only a style choice here. It avoids touching the import block, which already brings in CodedOutputStream and InvalidProtocolBufferException.

I considered a thin local adapter that keeps the old names and forwards to the runtime. I'm rejecting it because it would keep the unreadable surface alive and diverge from the sibling classes, which call the runtime directly. Renaming in place keeps every method body identical in behaviour.

Several edge cases must survive unchanged. Zero floats are not written, and since -0.0F == 0F, negative zero is dropped and reads back as 0. NaN is unequal to 0F, so it is written. Tags 13 and 21 are the only ones read as floats. The same field number under another wire type falls to skipField, and a false result ends the loop just as tag 0 does. Repeated fields overwrite, so the last value wins. The size cache must still treat -1 as uncomputed. The static block must assign DEFAULT_INSTANCE before calling makeImmutable. Builders must call copyOnWrite before every mutation so the shared default instance is never changed. The unused mergeVisitor local in VISIT stays as it is.

A test should pin the behaviour, not the names. It should round-trip a few vectors through toByteArray and parseFrom for byte[], ByteString, InputStream and CodedInputStream, plus parseDelimitedFrom. It should assert that (0, 0) serializes to no bytes and that -0.0F reads back as positive zero. It should check that a stream with x twice keeps the second value and that an unknown tag is skipped. It should confirm that getSerializedSize matches the written length and stays stable on repeat calls. Finally, it should check that setting a field on newBuilder() leaves getDefaultInstance() untouched and that parser() returns the same instance each time. Any other callers that still reference the gf types will probably need the same treatment and still need a look.